The gnoll model's animation code relies on hand-typed numbers that secretly depend on other tuning values: the upward shift of the scaled model, the fixed pitch taken off the head, and the degrees-to-radians factor. If someone changes the drawn scale, the hunch or the head's counter-hunch, these numbers quietly go stale and the model drifts or tilts wrongly. The held-item transform also has a translate of zero, so held items sit at the vanilla hand height and not the gnoll's own. Every value should come from its source, so that retuning stays consistent.

In `setupAnim`, `root().y` is set to -1.920001f after scaling the root by `DRAWN_SCALE`. That number is what keeps the feet planted when scaling about the pivot: feet at y 24 times (1 − 1.08) gives about -1.92 in float. Likewise the head pitch subtracts 0.072000004f, which the comment gives only as 0.072, though it is the torso hunch partly undone for the head: 0.12 × 0.60. `DEG_TO_RAD` is a typed-out 0.017453292f. None of these follow their inputs, so changing `DRAWN_SCALE` or the hunch tuning breaks the pose without any warning.

I will write each value as the expression it came from: `FEET_Y * (1.0f - DRAWN_SCALE)`, `HUNCH * HEAD_COUNTER_HUNCH`, and `Mth.DEG_TO_RAD`. I prefer that to keeping the literals with a comment, because a comment can't stop the two from drifting apart. I should confirm that `FEET_Y`, `HUNCH` and `HEAD_COUNTER_HUNCH` exist, or define them, with values that reproduce today's numbers, and that the torso's own hunch reads the same `HUNCH`. The comment on the head pitch should state the product. The goblin model has its own `DEG_TO_RAD` computed from Math.PI, and I'll point it at `Mth.DEG_TO_RAD` too, so the models share one source.

In `translateToHand`, the `poseStack.translate(0, 0, 0)` after the arm transform does nothing. Held items should move by the difference between the gnoll's hand height and vanilla's, converted from model pixels to blocks by dividing by 16. That is the one place where the output can change, depending on `HAND_Y` and `VANILLA_HAND_Y`, so I'll check their values and how they interact with `HeldGrip.fit`. A test should pin the root offset and the head pitch offset to their current float values within a small tolerance. It should also check that the hand translate equals (HAND_Y − VANILLA_HAND_Y)/16.